The real-time record edit screen no longer builds against the current shared code. Its data helper, edit adapter, rename dialog, dialog callback API and fragment-dismiss registration have all changed shape since it was written. The title bar layout's undo, redo and save buttons also have new view IDs. I want this screen updated to the current APIs with no change in behaviour. Title display and renaming, time display, the content list, undo and redo with their enabled states, and save should all work as before, so the module compiles and the edit flow stays intact.

Right now the activity reaches into its collaborators with Kotlin property syntax. It reads `dataHelper?.recordTitle`, `recordTime`, `pageData` and `content`. It assigns `adapter?.editPosition` and `adapter?.selectionIndex`. It sets `showRename` and reads `nameText` on the `SpeakerRenameDialog`. None of that resolves any more, because those members are now exposed as plain functions (`getRecordTitle()`, `getRecordTime()`, `getPageData()`, `getContent()`, `setEditPosition()`, `setSelectionIndex()`, `setShowRename()`, `getNameText()`). The fix is to call them as functions. The alternative would be adding property wrappers back on the helper, adapter and dialog. I don't want that: those classes are shared, and the sibling real-time screens are being moved onto the current API shapes at the same time, so wrappers would just be extra surface that other callers don't use.

Two call shapes need more than a rename. `registerFragmentDismissCallback` no longer takes the activity as its first argument. I now pass only the predicate that matches `SpeakerRenameDialog` and the action that reloads the title. `addDialogCallback` is now generic, and passing a bare `DialogCallback` object doesn't give the compiler enough to infer the type parameter. So I state it explicitly: `SpeakerRenameDialog` for the rename dialog and `CommonDialog<*>` for the plain confirm dialog. That matches how the translate and trans-text fragments attach their network-error callbacks.

The title bar binding has new view IDs. `backView` becomes `cancelIv`, `nextView` becomes `recoveryIv`, and `saveView` becomes `saveIv`. They appear in `setListener` and in `updateCancelStatus` and `updateRecoveryStatus`. All of them have to move together, or a click listener ends up on one view and the enable state on another. Their meaning doesn't change. Cancel still calls `cancel()` and is enabled only when `history.size > 1`. Recovery still calls `recovery()` and is disabled when `historyBack` is empty. Save still calls `mViewModel.updateDB()`.

I also have to keep the null handling exact while rewriting these accesses. The list data still falls back to `emptyList()` when the helper or its page data is null. `getNewContent()` still returns `""` when there is no helper or content, so two empty snapshots still compare equal. `getRecordTime()?.toLong()` keeps the safe call, so a missing time skips the time view setup as it does now. The rename callback has two early returns. A blank or empty name shows the toast and returns. A name equal to `getRecordTitle()` returns without marking the title edited. Both comparisons must still run against the dialog's value. The rename dialog also keeps `setShowRename(false)`, applied in the `also` block before the callback is attached.

In the undo and redo paths, I keep the `setEditPosition` and `setSelectionIndex` calls in the same order as before, followed by `notifyDataSetChanged()`. The adapter has to see the new position and cursor offset before it rebinds, or the cursor lands at the wrong offset. The scroll still goes through `handler.post` after the notify.

Compiling is the main check. After that, I want tests on the screen's behaviour. The title shows the helper's title on open and after the rename dialog is dismissed. A blank rename shows the empty-title toast and doesn't change the title. An unchanged rename is ignored. The cancel button is disabled with a single history entry and enabled with two. The recovery button is disabled when there is nothing to redo. Undo and redo leave the edited item open with the selection at the restored entry's end offset. Save triggers `updateDB`.